The splash screen never appears at startup. The platform layer cannot create it, and even when it exists it shows no picture. The game should open with the splash image sliding in as intended. Startup should still go on if the image is missing.

Right now SplashCanvas has a private no-argument constructor. It sets imageX to the canvas width, resets elapsed and switches to full-screen mode, but it never loads anything into the image field. The new MidpBridge returns SplashCanvas.class from getSplashClass, so the caller probably creates the splash with Class.newInstance. That call needs an accessible no-argument constructor, and a private one makes it fail. Making the constructor public fixes that. I'd rather do this than add a static factory, because the bridge only passes class objects around.

The picture also has to come from somewhere, so the constructor loads "/res/splash.png" with Image.createImage. If the resource is missing, I catch the IOException and print the stack trace, so a missing file doesn't stop startup. In that case image stays unset, and I still need to check that the paint code copes with a null image. A test should create the canvas through its class object without an exception, confirm image is set when the resource is packaged, and confirm construction still succeeds when it is not.